The favourite-removal observer in the favourites list view model no longer builds against the shared web request observer, whose success callback now delivers a response body that may be null. Removing a favourite needs to compile again and handle a missing body without crashing.

The observer subscribed to `updateFavouriteLists` overrides `onSuccess` with a non-null `String`. The shared `WebRequestObserver<T>` now hands nullable data to `onSuccess`, so this override no longer matches. Other callers, such as the asset market list and partner screens, are moving to the nullable parameter as well. Keeping the non-null type with an assertion inside would crash on an empty server reply. The simplest fix is to accept `String?` here as well.

The body of the callback can stay as it is. `rsp.equals("ok", true)` resolves to Kotlin's nullable `String?.equals` extension, which returns false for null. A null body is therefore treated like any other non-"ok" reply: no local entries are dropped. A test should check three cases: an "ok" reply in any letter case removes every local entry with that instrument name, duplicates included; a null reply leaves the list untouched; and a different string also leaves the list untouched.